The game leaks resources and misbehaves in a few places. Every letter tap and every answer sound creates a media player that is never released. Asset file descriptors stay open, and a new one is opened on each resume. The question file reader is never closed. On a first run, resuming can consume the first-run state early. Letters tapped while a solved answer is on screen can score it again. Sharing a screenshot passes a path with no scheme, and a failed save is still shared. Resources should be freed, scoring should happen once, and only real images should be shared.

The sound paths build a MediaPlayer, set its data source from an AssetFileDescriptor, prepare it and start it. Nothing ever calls release. The letter-tap and box-tap handlers both do this, and so do the correct-answer, wrong-answer and strike sounds. Many taps pile up players that are never freed. If setDataSource or prepare throws an IOException, the player is simply left. The fix in the tap handlers is to release in the catch block and to set an OnCompletionListener of MediaPlayer::release, so each player frees itself when its sound ends. For the descriptors, setDataSource has already taken what it needs, so I can close the newq.mp3, nooo.mp3 and afdStrike descriptors straight after that call. The shared afd field is a different case. onResume opens knok.mp3 into it on every resume, so I close any previous one before opening a new one. The BufferedReader used to load the questions also gets closed once the loop ends.

onResume currently calls firstRun() only to decide whether to call AdMobReq. Judging by how it is used, firstRun() probably writes the "old" flag and starts the ad request itself. Calling it from onResume would then flip the state before the permission callback has run. I only need to read the state there, so I check getSharedPreferences("first", 0).contains("old") directly. On a true first run, the permission callback's own call to firstRun() should set the flag and make the ad request once the grants come back. I still need to confirm in that callback that it really does this.

After a correct answer, the code shows Wow and the answer text, but the letter buttons keep their listeners. Another tap would go through the check again and score a second time. I could add a guard flag to the click handler, but clearing the listeners is simpler. I set each button's listener in buttons to null, and initQuestionsLayout already gives them new listeners for the next question. I should check that nothing between the reveal and that relayout expects the buttons to respond.

For sharing, Uri.parse(file.toString()) gives a Uri with no scheme, so receiving apps cannot resolve the stream. Uri.fromFile(file) gives a proper file Uri. The screenshot saver currently returns saved_image_file even when writing throws, so a broken or empty file gets shared. I will return new File("no_file") on failure. DoShare has to test for that name and skip the send, and I need to confirm that check is there or add it.

Tests, using Robolectric's ShadowMediaPlayer create listener, should collect the players made during letter taps and box taps. After idling past the sound length, each one should be in the END state. A solved-answer test should tap a letter while the answer is showing and then check that the score and status have not changed. It would also be good to cover onResume on a first run, checking that the flag is not set before the permission result arrives, and to check that a failed screenshot write does not start a share intent.